The view binding classes in the TV module look up their layouts and view ids through a `ResourceIds` class. The rest of the module uses the standard generated `R` class of `com.valrato.modules.tv` for resources. The bindings should point at `R` so that they match the module's real resource class and resolve against the ids the build actually generates. This matters most for the actor/director binding and its sibling bindings.

`ViewActorOrDirectorBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.view_actor_or_director` into the caller's parent with the two-argument inflate, then calls bind on that parent. In bind it assigns `ResourceIds.id.iv_thumb`, `tv_name` and `tv_type` to `id` one after another, so when a view is missing, the error names the first absent child. I am changing only the class the constants come from, so the import and every reference switch to `R`. I'm leaving the inflate/bind flow, the missingId block and the root-is-parent behaviour alone. I'm not adding an alias or a forwarding class, because that would keep two names for the same ids.

The same swap is needed in the sibling bindings: BlockItemActor, UserProfileMenuItem, UserProfileItem, UserControlPanelProfileV2Item, and probably others. I still need to check that nothing else references `ResourceIds` before it goes. The main test is that the module compiles. After that, a bind test on each layout should confirm the views resolve and that a missing child still reports the first missing id.